Several of our Robolectric tests have to read something from the test server before they can act or assert: the résumé, the user info, the dictionaries the app caches at start, the OSS upload settings, the collected jobs. Each test writes its own anonymous BaseObserver, a one-element holder, and a waitFor loop to do it. The copies have drifted: some throw on failure, others ignore it and hang until the wait gives up. I want one shared, synchronous way for tests to fetch a response that fails the test clearly on an error. The tests should say what they fetch, not how the fetching is wired.

Today every test that needs server data before acting builds the same thing by hand. In ResumeEditTest, resume() subscribes to getResumeInfo() with an anonymous BaseObserver, stores t.getData() in a one-element array, throws AssertionError in onFailure, and then spins on waitFor until the slot is non-null. educationEntryIsPosted repeats the pattern inline for queryBinsi, and cacheDictionary repeats it a third time. The other test classes have the same shape, sometimes holding the value in an AtomicReference instead of an array.

The real problem is that the copies disagree on failure. In ProfileCompletionTest, cacheDict's onFailure just sets done to true, so a failed dictionary query is silently skipped and the test runs on without that cache. The résumé check at the end of that class has an empty onFailure, so an error there means waiting on a value that never arrives instead of failing with the server's message. I want one helper on AppTestSession, next to waitFor and login, that subscribes to an observable, waits for it, returns the response on success, and turns the failure message into an AssertionError. Every call site then becomes a single expression.

I could instead keep BaseObserver and pull out a generic capturing subclass. But callers would still write the subscribe-then-wait pair, and the wait condition would still be "value non-null", which ignores failures. Putting both the subscription and the wait inside one call makes the failure path impossible to forget. Because it goes through BaseObserver's onSuccess and onFailure, a response the app counts as a failure should probably fail the test the same way a transport error does. Callers unwrap getData() themselves, since what they need differs: the résumé data, the dictionary list, the job list, the OSS config.

In ResumeEditTest, educationEntryIsPosted duplicates cacheDictionary for business index 0 and key "educationItemsKey". It keeps the response because it asserts that tv_ed shows the first item's getDictName(). So I'll have cacheDictionary return the QueryDataResponse it fetched and cached. The education test then calls it like the other editors do and still has the items to compare against. The BaseObserver import goes away, while QueryDataResponse stays because of that return type. In ProfileCompletionTest the QueryDataResponse and AtomicReference imports become unused. In PersonInfoActivityTest, JobInfoActivityTest and PersonAvatarTest the response-type imports (UserInfoResponse, JobListResponse, AliOssConfigBean) go as well. The waitFor import stays in each file for UI waits like waitFor(hope::isFinishing).

There is one behaviour change I'm choosing on purpose. ProfileCompletionTest's cacheDict used to tolerate a failed query. Now a failure stops the test with the message, and I think that's right: a missing dictionary would only surface later as a confusing picker failure. The helper's own wait needs a bounded timeout like waitFor's, so a call that never completes fails instead of hanging. I still need to check that the observables from ApiRepository deliver on a scheduler that the existing waitFor loop pumps under Robolectric, since the helper depends on that just as the hand-written code did.

No new test is strictly required. The existing ones exercise the helper on every path: résumé, user info, dictionaries, OSS config, collects. The behaviour to pin down is that a successful call returns the same data the old callbacks captured. Assertions such as the "1101" job id, the first dictionary name, and the non-empty hope job and wages must still pass unchanged. A failing call should end the test with the failure message rather than a timeout or a null pointer.